The lazy list code does not build against the real libraries. The item provider imports its item content, key map, provider interface and pinned-item wrapper from packages that do not exist in the project. Another file imports Navigation's saved-state view model, which is private to NavBackStackEntry. The lazy list should run on Compose foundation's own lazy-layout machinery: intervals, keys, content types, pinning and item drawing. Code that needs a ViewModel wrapping a SavedStateHandle should get Navigation's real one. Until then the module cannot compile, and nothing that uses lazy lists or that view model works.

Right now this file, in package `lazylist`, only holds a helper for `JsonElementSerializer`, under a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. `LazyItemProvider` implements a made-up `ItemProvider` with `itemCount()`, `drawItem(index, key: Any?)` and `getIndexOf(key: Any?)`. It also calls `intervalList()`, `ItemContent`, `indexOf` and `state.pinnedList`, which live in packages that aren't real. The actual contract is foundation's `LazyLayoutItemProvider`: an `itemCount` property, `Item(index, key: Any)` and `getIndex(key: Any)`. Its keys, intervals and pinned list are internal to foundation.

Since this file already opts into invisible-member access, I'll put the bridges here. `ItemIntervals` becomes a typealias for `LazyListIntervalContent`. Thin internal extensions expose `intervals`, `getKey`, `getContentType`, the key-index map's `getKey`/`getIndex`, and `LazyListState.pinnedItems`, keeping the names the provider already calls. `ItemContent` repeats what foundation's `LazyListItemProviderImpl.Item` does. It remembers a `LazyItemScopeImpl` per provider, looks up the interval containing the global index, and invokes its `item` lambda with `index - interval.startIndex`. The provider can then wrap that in the real `LazyLayoutPinnableItem`. A public typealias and public declarations over internal types trip the exposure checks, so I also need the `EXPOSED_*` suppressions. `state.pinnedList` is resolved on `FetchImageCoroutine`, so that type probably has to be `LazyListState` or an alias of it, which still needs a look.

`NavBackStackEntry.SavedStateViewModel` is a private nested class. Suppressing visibility errors won't make its constructor callable on the JVM; that would fail with an access error at runtime. So `HandleViewModel` finds the class by name, makes its `SavedStateHandle` constructor accessible and returns the instance as a `ViewModel`. The caller keeps using the same name once its aliased import is gone. A wrapper ViewModel of our own would be cleaner, but it would not be the type Navigation's code expects.

Edge cases. `indexOf` casts the key to `Any`, so a null key throws. That is acceptable now that `getIndex` only receives non-null keys. `keyAt` stays nullable because the map may hold no key for an index. `ItemContent` must pass the index within the interval, not the global one, or every item after the first interval renders the wrong data. The provider also has to switch to the real interface shape: `itemCount` as a property, `Item`, `getIndex`, and the foundation imports.

A test should check that `ItemContent` renders items from several intervals with correct local indices. It should check that `keyAt` returns null for an unknown index, and that `indexOf` round-trips a key. It should also check that `HandleViewModel` returns a `ViewModel` built over the exact handle passed in.